Several test classes each carry their own private helper that turns bytes into a hex string, and the copies are written differently. The tests should share one hex conversion so expected values are produced the same way everywhere. Assertions should keep comparing the same seed and platform values, and the tests should become easier to maintain.

LoginTest has a static hex(byte[]) that formats a BigInteger built from the bytes, zero-padded to two characters per byte. SecondLoginTest has its own hex over a PlayerUpdateTest.Bits that walks the bytes with "%02x". ExchangeWebTest already has a hex helper that the others can call. I will delete the local copy in LoginTest and point the seed and platform assertions at ExchangeWebTest.hex. I still need to check that its output matches the old one: lowercase, two digits per byte, leading zero bytes kept, and an empty array handled.

The platform assertion keeps its odd length expression, encoded.offset * -612074329. Its meaning is unclear to me, and it is not part of this cleanup, so I leave it alone. In SecondLoginTest, the Bits overload goes away. Callers pass add.out.toByteArray() directly, and the hand-built start packet becomes standin.SampleCache.playerStart(3200, 3200). That helper should yield the same bytes the loop built. A useful test of the shared helper would cover leading-zero bytes, since the BigInteger approach depended on explicit padding for those.